Button labels and section titles in the composable lambdas (retry, filter, reset, cancel, OK, sign in, register, close, and the store sort, gender and title strings) look up their text by raw numeric resource IDs. Those numbers are assigned by the build and shift whenever resources are added or removed. When they shift, a button can quietly show the wrong text or fail to find its string at runtime. Each label should refer to its string resource by name, so it stays correct across resource changes and a reader can see which text it shows. Nothing that is displayed today should change.

Today every branch of ComposeBlockLambda that draws a button label calls StringResources.getString with a bare integer such as 2131689561 or 2131689557, then hands the result to Text.b. The two store section titles work the same way, then upper-case the text with Locale.ROOT before passing a padded modifier and Typography.labelSmall. None of these integers say which string they mean. The same number can appear in more than one branch: 2131689557 is used both after the reset button and after the OK button. A reader cannot tell that both are the cancel label without looking the number up.

The root problem is that these values are the build's generated resource IDs frozen into source. The resource compiler hands them out by position, so adding or removing a string can renumber everything after it. Nothing fails at compile time when that happens. The label simply resolves to a different string, or to none. Sibling screens have the same pattern, including StoresContent, StoreSearchBar, the card screen, the scanner and the sheet, so I plan to fix them together. That way no file keeps a stale number once the resource table moves.

The fix I want is to import app.R and name each string through its R.string field. That gives button_retry, button_filter, button_reset, button_cancel, button_ok, button_sign_in, button_register, button_close and stores_title for the buttons, and stores_section_sort and stores_section_gender for the section texts. I considered keeping the numbers and adding a comment next to each one, but a comment does not follow the resource when it is renumbered. I also considered a local table of named int constants, but that would copy the same fragile numbers into a new place. Only the generated R fields stay in step with the resources. These IDs are only passed as call arguments and never used as switch case labels, so it does not matter whether the R fields are compile-time constants.

The main thing to get right is the mapping itself. I will match each integer against the current resource table rather than guess from context. That matters most for the repeated 2131689557, which should become button_cancel in both places. It also matters for 2131689712, which is stores_title here and is also the title that StoreSearchBar fetches, so both callers must end up on the same name. Everything else in these calls stays as it is: the modifiers, the Typography.labelSmall style, the trailing 262142 and 131068 arguments, the composer.N skip checks with their composer.Q fallbacks, and the Locale.ROOT upper-casing that keeps titles the same under a Turkish locale.

Beyond this file, each file that uses these strings needs the same import and name substitution. That covers the stores tabs, the card labels and level icons through R.drawable, the scanner title, the sheet's drag-handle texts and the sticky headers. I still need to check whether any module other than app resolves these strings, because a library module would need its own R class. I also need to make sure no leftover literal IDs remain, probably by searching for the 21316 and 21311 prefixes.

A test should pin the visible result rather than the numbers. A Compose UI test that renders each button and section, then checks that the shown text equals the string looked up by name, would catch a wrong mapping. The two store section checks should compare against the upper-cased Locale.ROOT form. A check that the cancel label appears in both places where it is used would guard the repeated ID.